Two drawable-loading methods in ResourceUtils only close their input stream inside the block that builds the drawable. When that block is skipped, the opened stream is never closed and leaks. The stream should be closed on every normal path, whether or not a drawable is produced.

Both methods open an InputStream `is` and then, inside a block, build a drawable, call `setTargetDensity(metrics)`, and only then close `is`. That close sits inside the block and behind an `if (drawable != null)` check. The check is redundant, because `drawable` was just dereferenced by `setTargetDensity`. The real problem is the placement. Whenever the enclosing block isn't entered, execution falls through to `return drawable` and the stream is never released. Repeated calls on that path will leak file or asset handles.

My fix is to move the close out of the block into the method body just before the return, keep the `is != null` guard, and drop the pointless `drawable` check. Both methods share the same shape, so I change both the same way. Nothing else in the methods needs to change. A test should load through each method on both paths, one where a drawable is built and one where it isn't, and assert that the stream ends up closed each time.